Across the handbag test suite, every test builds a configured handbag by hand. Each one creates an empty handbag stack and then adds configurations one at a time, and each repeats its own list of assertion imports. The tests should share a single way to make a handbag already holding given configurations, so that each test reads as what it checks rather than as setup.

In HandbagStorageRulesTest, storageStopsBelow65BlocksAndUsesNoMoreThanItHolds builds an ItemStack of ItemRegistry.HANDBAG and then calls HandbagStorage.addConfiguration with a FUTUREMC configuration of stone to slab, 127 and 2. The recipe-check, copy-recipe, JEI and settings tests follow the same pattern. Some of them also reach into CapabilityItemHandler or keep their own private bag() helper. I am moving that setup into a shared test helper class, HandbagTestGame, with a varargs bag(...) method. I import it statically here and switch the assertions to a wildcard import.

The configuration itself must not change. The stone input, the slab output, FUTUREMC, 127 and 2 all stay as they are, so the assertions on insertMaterial keep checking exactly what they checked before. The ItemRegistry import is no longer used in this file and goes. The helper has to produce a stack equal to the old handbag-plus-addConfiguration result. Otherwise every test that now relies on it would quietly change what it tests.